The code that builds a Discord activity uses inconsistent property names across the app. The media loop, the saved-status mapper and the presets screen each spell the same fields differently: image key versus URL, app ID, platform code and so on. Unify them on one naming scheme for the activity's fields, so every caller builds presence the same way and new code is harder to get wrong.

Today the media loop builds an RpcActivity with activityName, activityType, largeImageKey and largeImageText. Elsewhere the saved-status code uses startMs, endMs, appId and smallImageKey, and the presets screen copies with imageUrl, imageLabel and platformCode. I am settling on name, type, largeImage, largeText, smallImage, startTimestamp, endTimestamp, applicationId and platform. Those mirror Discord's own vocabulary, and startTimestamp, endTimestamp and applicationId are already used in this loop. So in this file only the image and name/type arguments need renaming. The values stay the same: the Listening/Watching type choice, the cover URL and the large-text fallback chain.

The same pass touches the cover upload. MediaReader.toPng becomes an extension on the art, so I call it through with(MediaReader) { playing.art.toPng() }. The argument is unchanged, and the failure is still caught and appended to block. I still need to check every other RpcActivity construction and copy call site so nothing keeps an old name. A serialization test should confirm the renamed fields still map to the same gateway payload keys. Renaming Kotlin properties must not change the JSON sent to Discord.